The brands' zones on the map are not available when the app starts. The zones repository cannot be obtained from Koin at startup, so a brand's operating zones are never fetched and drawn. The app should load it, fetch a brand's zones from the back end and read their GeoJSON geometries.

KoinModuleLoader.loadAllModules builds the startup list from the bootstrap, core, analytics, user, dashboard, bottom menu, journey, authentication, my space, favourites and place search modules. The networkModule in app.di20, which probably declares the zones repository, is not part of that list. So anything asking Koin for the repository at runtime fails to resolve it. I will import that module under an alias, brandZonesModule, so it reads clearly next to the other aliased modules, and append it after SearchPlaceModule.declareModules. I will also extend the KDoc so it mentions the brands' zones on the map.

Alongside this, the zone mapping switches its GeoJSON parsing to geok's FeatureCollection and registerGeokTypeAdapter. FeatureCollection now carries a type parameter, so the parsed value becomes FeatureCollection<*>.

A Robolectric test should do the following:
- Start the stub server and point the network config at it.
- Stand in a plain OkHttpClient, because the shared one is not loaded yet.
- Fetch "OP:1" fresh and check three things: the brand name, a single OPERATING zone, and a ring that encloses the known stops.
- Check that an unknown brand such as "OP:9" fails.